ContactsListCallback, in its success-listener role, implements an unclearly named local interface, T2.SuccessListener. That means it cannot be handed to Google Play Services task APIs that expect their own success listener. It should plug straight into those task callbacks, with the class comment saying the same.

Right now ContactsListCallback implements Volley's Response.Listener<String> and T2.SuccessListener. Which role it plays depends on target. In the success-listener role target must be a Context, and as a response listener it must be a DialerViewModel. A mismatch throws ClassCastException. The import from T2 ties the class to an interface whose origin is unclear, so it cannot be passed to a Play Services Task's addOnSuccessListener. I am switching the implemented interface to com.google.android.gms.tasks.OnSuccessListener and updating the class Javadoc wording to match. I am not adding an adapter wrapper, because this class already dispatches on target and a direct implementation keeps that model. The raw OnSuccessListener type is used as is, so the callback's parameter stays untyped, matching the Object-based dispatch.

The existing success method has to be renamed and re-signed to onSuccess(Object), which the interface requires. Every caller that registered this callback as a T2.SuccessListener also needs updating, and T2.SuccessListener may become unused. A test should check that onSuccess with a Context target still runs the old success path. A test should also confirm the Volley onResponse path with a DialerViewModel target behaves as before.